After a successful login the data imports start and a timer follows them to move on once they finish. Two problems follow from this. If the user cancels during loading and is sent back to the login plan, the timer keeps running and can still take them on as though loading had completed. On a second login in the same session, completion flags left over from the previous session can make loading look finished at once. Cancelling must leave the user on the authentication window, and each login must wait for its own imports.

On a good login, the handler in GWDFIFI_Login calls fWD_lPrc_Menu_Cache on FEN_Authentification, which switches it to its loading plan. It then launches the imports through GWDCPCOL_Fonctionnalites.fWD_gPrc_Initialisation and starts system timer 1000, which runs lPrc_Timer every 10 hundredths of a second. lPrc_Timer counts how many of the global gbRecup…_OK flags are true and moves on when enough are set. It never checks whether the user has left the loading screen. BTN_Annuler puts the window back on plan 2 with the login control visible, and the timer keeps going anyway. The flags are also never cleared, so after a logout the next login starts from true values.

At the top of lPrc_Timer, I will check FEN_Authentification's PROP_PLAN. If the plan is no longer 3, I will stop timer 1000 with finTimerSys and return. This check belongs in the timer rather than in the cancel button, because it covers every way of leaving the loading plan. In the login handler, I will set all five flags to false before starting the imports, so every login waits for fresh results. I will extend SessionTest: after a cancel, wait about two seconds and assert that the displayed window is still FEN_Authentification.